The adapter's view-holder creation and binding code is cluttered with throwaway local variables that only alias the holder and its text views. I'd like it tidied so each method reads directly and is easier to maintain, with no change to what rows display or how clicks behave.

Right now onCreateViewHolder builds a MyViewHolder into a local named myViewHolder and then returns it, and onBindViewHolder copies holder.tv_index, holder.tv_title and holder.tv_description into same-named locals before calling setText on each. None of those locals add anything: they are assigned once and used once. I'll return the new holder directly and call setText through the holder's fields, keeping the existing comment that getIndex returns a String so setText treats it as text, not a resource id.

This is purely a readability cleanup, so behaviour must stay identical. The click listener wiring with MainActivity.myOnClickListener stays where it is, and each row still reads index, title and description from myArrayList at the bound position. Nothing else should need to change. A quick check that rows still bind the same three values, and that the index text shows as text without a resource lookup, is enough to confirm nothing shifted.